The Formatter utility class spells out fully qualified names throughout its method bodies and even its doc comments. Examples are android.text.format.DateFormat, java.text.NumberFormat, java.util.Currency, android.util.Patterns, java.util.Arrays, java.text.DateFormatSymbols and the app's own R class with its full package path. This makes the helpers hard to read and inconsistent with the rest of the utils package, which is being tidied the same way. The wanted outcome is a Formatter that reads cleanly with ordinary imports, with exactly the same behaviour as today.

Formatter is a grab bag of static helpers. useDMYForDateFormat checks whether the device's date order starts with 'd'. getCurrencyFormatter builds a currency NumberFormat and falls back to the locale's currency when the ISO code is unknown or null. isValidEmail matches against the platform e-mail pattern. The method-of-contact and utility-billing-statement converters map between enums and string-array entries, and getMonthString returns a month name. Each of these reaches its framework or JDK type through a fully qualified name written inline. The R class appears as com.evremex.systems.rentcafe.resident.firstkey.R, both in code and in the Javadoc. The header currently imports only Context, ParseException, SimpleDateFormat, Calendar and Locale.

The cause is plain accumulated style rather than a bug. Nothing here is ambiguous, so the long names serve no purpose. The same cleanup is happening in Common, where setCustomTitle spells out androidx.appcompat.app.AppCompatActivity and ActionBar, and that file is getting a matching import block. I want Formatter to follow the same convention so the package reads uniformly.

The approach is to add imports for DateFormat (the android.text.format one), Patterns, the app's R, DateFormatSymbols, NumberFormat, Arrays and Currency. Then I shorten every inline use and the two doc comments that mention R.array. I am not reworking any logic. The alternative of a wildcard import, say java.text.*, would be shorter, but it hides where names come from. It also invites clashes, so I prefer explicit imports.

The one real hazard is name collision. android.text.format.DateFormat shares its simple name with java.text.DateFormat. This is fine only because the file imports java.text.SimpleDateFormat and not java.text.DateFormat, so no clash arises. I still need a look through the parts of the file I am not editing to confirm nothing else refers to a bare DateFormat and expects the java.text one. If something does, it would now resolve to the Android class, either failing to compile or silently meaning something else. Similarly, importing R from the app package must not shadow another R; android.R is not imported here, so the short name is unambiguous. Any code that is only added to Formatter later should also use the short forms consistently.

Behaviour must stay identical. The catch of IllegalArgumentException and NullPointerException in getCurrencyFormatter keeps the locale currency. fromUBStatementTypeToString still returns "" for null or Unknown and indexes with ordinal minus one. fromStringToUBStatementType still maps a missing string (index -1) to values()[0]. getMonthString still returns "" outside 1..12. fromStringToMethodOfContact keeps the same indexOf-based switch.

Since this is a pure refactor, the compiler is the main check, and existing tests should pass unchanged. If I add anything, a small test should pin down a few points. getCurrencyFormatter with a bogus or null code keeps the default currency. The contact and statement-type round trips return the same entries. getMonthString(ctx, 1) matches DateFormatSymbols' first month, and 0 and 13 give "". isValidEmail(null) is false. That confirms the renamed references still bind to the intended classes.